Clicking the flag in the menu should give the clicking player a flag for their own element. Today the element is looked up for the player who clicked, but the flag can land in another player's inventory. Each player should receive their own flag.

In this part of MenuGUI, the element comes from readingFile(p.getName()), where p is the player handling the click. The switch then adds White, Brown, Red or Blue from ItemManager to player.getInventory() instead. I haven't confirmed what player refers to here. It is probably a reference that is not tied to this click, such as the last player to open the menu or join. With more than one player online, the element is read for one person and the item goes to another. The fix is to use p in all four cases so the lookup and the recipient match. I don't need a new lookup or parameter for this. Any other uses of player in this class still need a look.

The test should have a player who already picked an element. That player gets their flag, opens the menu, and clicks the flag in their own inventory below the menu. The test then checks that their hotbar slot now holds a stack of two of their element's flag.